SdkConfig's public fields have names that do not match what they hold. `retryCount` actually holds the interstitial skip time, `locale` holds the API host, and `appId` holds the OS version. `displayStyle` and `displayOptions` hold the feature config and the style wids. Anyone reading the interstitial code or the init code is misled about what each value means. Each field should be named after the config value it carries, and behaviour should not change.

Today InitController copies each server config value into a field named for something else. `getInterstitialSkipTime()` goes into `retryCount`, `getAdExpireTime()` into `retryInterval`, and `getApiHost()` into `locale`. `getStyleWids()` goes into `displayOptions` and `getFeatureConfig()` into `displayStyle`. AdInitializer puts the SDK version into `channel` and the OS string into `appId`. In InterstitialAdManager this reads badly. `onLoadSuccess` pulls the general feature from `displayStyle`. The video launch sends `retryCount` as "extra.timecount" under a local called `timeout`. `loadAd` checks `displayOptions.isInterstitial(placementId)`. The values are right; only the names are wrong. A comment or wrapper would leave the confusion in place, so I rename the fields to match the AdConfig getters. Those names are `featureConfig`, `styleWids`, `interstitialSkipTime`, `adExpireTime`, `apiHost`, `sdkVersion`, `osVersion` and `publisherFlag`.

Since these are public mutable fields, every reader and writer has to move with them. That means InitController, AdInitializer's start and unit-info logging, BaseRequest, the example, the init test, and probably other call sites I still need to grep for. I also rename the local `timeout` to `skipTime`, since it is the skip countdown. The null checks on feature config and style wids stay as they are. The existing init test should keep asserting that `apiHost` equals the server base URL and that the interstitial wids are populated. A test that the intent extra carries the configured skip time would also help.